The asset repository's observable properties carry names with a redundant `mAsset…`/`m…CoinAsset` prefix (mAssetWallet, mAssetPerpetual, mAssetSpot, mAssetMargin, mAssetBTCDTA, mAssetETHDTA, mWalletCoinAsset, mSpotCoinAsset, mPerpCoinAsset). The names are noisy and inconsistent, and the "DTA" suffix on the BTC/ETH entries is unclear. Every asset screen reads these properties, so the naming leaks everywhere. The repository should expose short, plain, consistently named properties for each account's summary and per-coin details. Every screen must keep showing the same totals, and must subscribe and unsubscribe exactly as it does today.

This view model builds the wallet overview from several asset LiveData objects on mUserRepo.mUserManager.mAssetRepository. In mergeData it feeds the wallet, perpetual, spot, margin, BTC and ETH LiveData into mAssetTotalMergedLiveData. Each one writes its own key into a HashMap: "funding", "perp", "spot" and "margin" take `total`, and "btc" and "eth" take `equity`, each defaulting to 0.0. startObserve attaches dedicated observers with observeForever, stopObserve removes them, and updateView reads `.value?.total` directly for the wallet, perpetual and spot figures. All of this goes through the old prefixed property names.

The repository's properties are being renamed. The summaries become wallet, perpetual, spot, margin, btc and eth. The per-coin maps become fundingDetails, spotDetails and perpetualDetails. This file only uses the six summary properties, so it needs those six swapped everywhere they appear: mergeData, startObserve, updateView and stopObserve. mYesterdayRPL is not part of this rename and stays as it is. So does mUserCopyInfo.mCopyAssetMargin, which updateView reads for the copy total. The local observer fields, such as mAssetETHDTAObserver, keep their names. They are private to this class, and renaming them would only add churn.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers later. That leaves two names for the same stream, and callers would probably keep using the old ones. It is cleaner to rename in the repository and update every reader together: the funding, spot, perp and perp-coin view models, AssetVerifyActivity and the remaining call sites. The compiler will flag any reference I miss, so a full rename is low risk.

The main subtlety is object identity. mergeData calls removeSource with a property and then immediately addSource with that same property. stopObserve must remove observers from the same LiveData that startObserve registered them on. Both depend on the property returning one stable instance on every read. MediatorLiveData would likely reject a source that is re-added with a different observer, and removeObserver on a different instance would silently leak the observer. So in the repository each new name must be a backing val (or equivalent) holding the same instance as before, not a getter that builds a new LiveData. I still need to check that in the repository itself. The null handling here, `it?.total ?: 0.0` and `it?.equity ?: 0.0`, does not change. Neither do the HashMap keys, which downstream code probably reads by string.

The other files follow the same rule. AssetFundingViewModle switches its wallet observer and its funding-detail read. AssetSpotViewModle does the same for spot and its spot-detail map. AssetPerpViewModle and AssetPerpCoinViewModle move to perpetual and perpetualDetails. AssetVerifyActivity reads spot for total_verify_asset. Any remaining references under the old names elsewhere also have to move, and the build will list them.

A test should check that after mergeData, posting to each renamed summary LiveData fills the matching key in mAssetTotalMergedLiveData with the expected total or equity. It should also check that a null value yields 0.0. Calling startObserve and then stopObserve should leave each of the six summary LiveData plus mYesterdayRPL without observers. Calling mergeData twice should not throw. updateView should produce the same formatted strings as before for fixed repository values.